When a user who is not logged in taps one of the entries that require login, the main screen opens the login screen but drops the extra telling it where the user was heading. The code builds an intent carrying a "gotocode" of 110 or 107, then starts a fresh intent without that extra. The login screen therefore cannot send the user on to the intended destination after they sign in. Separately, a result for request code 13 is delivered to the home fragment twice while the first page is showing. Each result should reach it exactly once.

In four places, in the tab handling and in the click handler, the code builds a `returnIntent` for `LoginActivity` and puts "gotocode" 110 or 107 into it. It then calls `startActivityForResult` with a brand-new `Intent(MainActivity.this, LoginActivity.class)`. The prepared intent is never used, so `LoginActivity` receives no "gotocode". The fix is to pass `returnIntent` itself, with the same request codes 110 and 107. I prefer this over deleting the unused intent, because the extra is plainly meant to reach the login screen. How `LoginActivity` reads "gotocode" still needs a look to confirm it matches these values.

In `onActivityResult`, whenever `contentPager.getCurrentItem() == 0`, every result is first forwarded to `fragments.get(0)`. Further down, the `requestCode == 13` branch also calls `homeFragment.onActivityResult`. If `fragments.get(0)` is the home fragment, which seems probable, a code-13 result on page 0 is handled twice. I'll guard that branch with `contentPager.getCurrentItem() != 0`. Then on page 0 the result arrives only through the generic forward, and on other pages only through the explicit call. I'll also extend the comment so the reason for the guard is clear. I keep the generic forwarding unchanged, because other request codes may rely on it.

There is a side effect. On page 0, a code-13 result now falls past the 13 branch into the later `else if` checks such as 101. Since those compare different codes, nothing else should match.

Tests should check three things. Starting login from these entries delivers the right "gotocode" extra. A code-13 result reaches the home fragment once on page 0. It still reaches the home fragment once on any other page.